The feature modules no longer build against the updated host bridge and base view model: reading the current user's profile and choosing whether to show loading use different names there now. Every call site should compile again, with the same behaviour as before.

Today `loadReports` reads the member id through the `HostProfileBridge.userInfo` property. It and `uploadFiles` call `launchWithToaster` with a named `showLoading` argument. The shared API has probably changed underneath: the profile is now reached through a `getUserInfo()` call, and the loading flag is named `isShowLoading`. So these call sites break. I could add a local shim, such as an extension property named `userInfo` or a `launchWithToaster` overload that takes the old name. That would hide the rename and leave two spellings in use, so I'll move every caller to the new names instead. I'll keep named arguments so the boolean stays readable.

The null handling does not change. `?.id` still returns null when there is no user, so the blank-`vipId` branch that sets the error state still runs. The same call sites appear in many view models, in repositories such as `HealthDataRepository` and `MdtRepository`, in `TokenSessionManager`, and in `navigateH5Page`. One `when` over results now needs an `else` branch, which probably means the result type gained a case. I'd check other `when` blocks for the same problem. Tests should pin down three things: a missing or blank user id still leads to the no-request path, the loading flag still reaches `launchWithToaster` unchanged, and the whole build compiles.